The error-path tests for AliyunOss.asyncUpload are split into three near-identical tests: a missing file, an unreachable signer, and a signature from another secret. Each pays the full per-test setup for a single assertion. They should form one test that still checks each case resolves 101.

Today missingFileResolvesError, unreachableSignerResolvesError and signatureOfAnotherSecretResolvesError each make one upload("asyncUpload", ...) call and expect "AliyunOss.asyncUpload resolve 101". The cost is probably the per-test fixture (host, temp folder, the default OssServer), which runs three times for three one-line checks. I will fold them into a single test, aMissingFileOrARefusedSignatureResolvesError, in the order missing file, then unreachable signer at port 1, then the OTHER-secret server. The OTHER-secret case keeps its try/finally so that server always stops.

The main catch is shared state. The upload helper probably reads what the host printed, so output left over from one call could be misread by the next. I clear host.printed after each of the first two assertions so each call starts clean. Each assertion should still fail on its own case. The server stop in finally keeps the test from leaking a listener if the OTHER-secret assertion fails.